Many fields in GameConfig have names that do not match what they hold. The value list popup reads item prices from a field called itemCounts, and other fields are misnamed the same way: timeLeft is really the revive price, stageTimeLimit is the oil bonus, and hookLength is the reel speed. Rename them to say what they mean, with no change in behaviour, so readers stop being misled.

The shop value-list popup walks i from 1 to 13, skips 12, and for each cell shows "[BLACK]$" plus GameConfig.itemCounts[i - 1]. That array is a price table indexed by item id. The name suggests a count of items, which is wrong. The class comment and the inline note about the array needing at least 13 entries repeat the same wrong word. The rest of GameConfig has the same problem. RevivePopup charges GameConfig.timeLeft coins. BoosterTest adds stageTimeLimit and baseTimeLimit to scores as oil and dictionary bonuses. I am renaming the fields in place rather than adding aliases, because two names for one value would keep the confusion alive.

In this popup I only rename the price array to itemValues, in the code and in both comments. The layout, the skip of item 12 and the index math stay the same. Every reader has to follow the rename. That covers RevivePopup, AssetsTest's level-target sum, BoosterTest and the ranking test for this popup, and probably other callers as well. The existing test that checks each cell's label text against GameConfig.itemValues[i - 1] and confirms item 12 is absent is enough to pin down that nothing changed.